Several sign-in failures leave the app stuck or crash it. If the identity provider's user-info lookup refuses an SSO token, or cannot be reached, nothing happens. A callback that carries only an access token, or lists its values in an unexpected order, is misread or crashes. A password reset for an unknown user, or with the server unreachable, leaves the loading screen up, and so does a sign-in that cannot reach the server. Each of these should end on the "not found" message, whose try-again button leads back to sign-in. The SSO web page should also refuse mixed content.

In Auth0Fragment the callback URL's fragment is split on "&", and the code assumes that values[0] is the access token and values[1] is the id token. A provider that returns only an access token, or puts scope, expires_in and token_type first, breaks that. Either the index is out of range or the wrong value is stored as the token. I will look each value up by its "access_token=" or "id_token=" prefix instead. The id token becomes optional, so the result's jsonWebToken is null when it is absent. While I am here I will set the WebView to MIXED_CONTENT_NEVER_ALLOW, and only enable contents debugging when the app is debuggable, rather than always.

The user-info call in LoginController does response.body()!!. When /userinfo refuses a token, Retrofit gives a null body and this throws. onFailure only writes a Flurry log. In both cases I will route to authUserNotFound with a message, so the user lands on UserNotFoundFragment. Separately, SSOUser's isEmail_verified will not match the JSON key email_verified under Gson's default naming, so a @SerializedName annotation fixes that mapping.

The reset flow in ResetPasswordProcessFragment moves on only when the response is successful. A non-success code does nothing, and onFailure discards the throwable. Both should call showNotFoundDialog. In the username and password path, onFailure of AuthUser is empty. A network failure there should also show the not-found dialog. I am trimming the comment so that it says only a non-success HTTP code does nothing. The try-again path returns to the sign-in form. AuthLoginDialogFragment.navigateOut builds a remove transaction but never commits it, so I will add commit(), probably needed so that the old form does not linger.

I am choosing to reuse the existing not-found page rather than add a new error screen. It already offers try-again back to sign-in, and the tests can target one fragment type. For the token, matching by prefix is the simplest approach that tolerates both order and absence. Parsing the fragment as a query string via Uri would also work, but it is a larger departure from the current code.

The first test drives SSO from a signed-out home. It clicks user_btn, waits for a resumed Auth0Fragment whose first child is a WebView, and asserts the mixed-content mode. It reads redirect_uri from the last loaded URL and feeds a callback with an unknown access token, expecting UserNotFoundFragment. After try-again it waits for a fresh WebView, different from the old one. It then gets a real token by requesting the authorize URL with credentials appended, without following redirects, and taking the token from the Location header. It sends a callback with the token last and no id token. It expects a restart, lee.learner saved in realm, and a result intent whose accessToken is that token and whose jsonWebToken is null.

The second test covers resets and sign-in. It requests a reset for "no.body" and expects the message. It then points the "papi" service at port 1, where nothing listens, requests a reset for lee.learner, and expects the message again. A sign-in with the server still unreachable must also end there. Each step must get back to AuthLoginDialogFragment via try-again, which exercises the commit fix.